The chat list adapter still goes through unclear helper calls that hide plain RecyclerView and RxJava behaviour. Binding a row calls an opaque static helper that takes a "chatList[position]" label string. The row-click stream in the view holder ends in a one-letter `d(...)` call. `onCreateViewHolder` reads a constant named `DEFAULT_VALUE` that says nothing about its purpose. I want this adapter to read like ordinary Android code, as its sibling adapters are being made to, so that it is easier to maintain and review. Behaviour must not change.

Both `onBindViewHolder` overloads pass `chatList`, the position, a "chatList[position]" label and the holder to `androidx.activity.result.d_2.k`. From the label and the call site, that helper probably fetches the element at that index and hands it to the holder's bind. I'll still check its body to confirm it does nothing beyond that. Calling `baseViewHolder2.bind(this.chatList.get(position))` directly makes this explicit. I'll use the same call in the payload overload. It already ignores `payloads` apart from the null check, so partial-update behaviour stays as it is.

In the holder constructor, the clicks on the root view are already throttled with `throttleFirst` using the integer resource 2131427380 and observed on `z10.a_2.a()`. The chain then ends in `.d(new g20.i_2<>(...))`. Other call sites in the project already use `.subscribe(...)` with the same `g20.i_2` observer. The CoinPackageAdapter, AddonViewHolder and MelvaNixActivity are being moved the same way. So I'll switch to `.subscribe`, which is the readable name for the same operation. The consumer, the error handler that goes to `ChatErrorLogger`, the completion action and the throttle window all stay as they are.

In `onCreateViewHolder`, `BaseViewHolder2.DEFAULT_VALUE` becomes `BaseViewHolder2.VIEW_TYPE_DEFAULT`. That means the constant in `BaseViewHolder2` has to be renamed, or a new one defined, with the same value. Every other reference to `DEFAULT_VALUE` needs updating in the same change, or the build breaks. I'll search the project for them. I'm not adding an alias to keep both names, because that would leave the unclear name in use.

I could have left the static helper and only added comments. But the sibling adapters are inlining the same `d_2.k` call, and consistency matters more here. Edge cases: `chatList.get(position)` throws for an out-of-range index, just as the helper presumably did. There is no new null handling, so a null element reaches `bind` exactly as before. A test should bind a holder at a position and check that it receives that list element, with and without payloads. It should also check that rapid repeated clicks inside the throttle window trigger the callback only once.